The "Báo sâm" listener loads the Tiến Lên string table differently from the rest of the code base, and the cancel and announce labels ("HUY_SAM", "BAO_SAM") need to come from the same localized plist lookup used elsewhere. The floating text near the player's seat should then show correctly.

Today BaoSamListener builds its label by calling AssetLoader.get("strings/tienlen.plist") and then getString with "HUY_SAM" when notify is 0, or "BAO_SAM" otherwise. Every other string lookup I'm touching goes through AssetLoader.loadPlistFile(path). Those call sites also use a mix of get, getText and getInt on the result, and I'm settling all of them on getString. AssetLoader.get is probably the generic asset accessor, and it probably doesn't return the plist dictionary type that getString expects, so this call is the odd one out.

The fix is to call loadPlistFile in both branches and keep getString. The keys and the seat check against table.tableState.mySeat stay as they are. I'm not adding a local helper or caching the plist here, because every other listener calls loadPlistFile inline. A check should confirm that a notify value of 0 yields the HUY_SAM text, that other values yield BAO_SAM, and that the label shown near the seat is the localized string.